The setup code in MainActivity and its WebView client has a lot of clutter. Resource strings are read by first storing the R.string id in a throwaway int local (id, id2, id3), and then passing that local to getString. The WebView lookup carries a cast that is no longer needed. The JSHandler is kept in a final local that is used exactly once. This makes a small activity harder to read than it needs to be. I want these spots simplified so the code reads directly, with no change in behaviour.

Right now onCreate assigns R.string.url_string to an int named id and passes it to getResources().getString. handleUri does the same for url_host, str_dialog_title and str_dialog_text through id2, id and id3. The progress-dialog code does it for str_loading through id2. None of these ints is used for anything else, and the reused names (id and id2 appear in different scopes) make it harder to see which string is meant. I'll pass the R.string constants straight to getString and drop the intermediate ints. The String locals stay, because they are named after what they hold and are used afterwards.

findViewById(R.id.webView) is cast to WebView. Probably the project compiles against an SDK where findViewById is generic, so the assignment to theBrowser can infer the type and the cast can go. I need to confirm the compile SDK supports this before relying on it. The jsHandler local is only passed to addJavascriptInterface, so I'll construct the JSHandler inline. The "MyHandler" name and the comment tying it to the call* helpers stay exactly as they are, since pages and those helpers depend on that name. The WebView still receives a JSHandler built with this, so nothing about the bridge changes. If anything else in onCreate referenced jsHandler, inlining would break compilation, so I'll check that.

This is purely a readability cleanup. The same resources are read, the same dialogs are built, and the same interface is registered. A test only needs to confirm that behaviour is unchanged: the URL still loads, window.MyHandler is still reachable from the page, off-site links still show the dialog with the right title and text, and the loading dialog still shows its message.